The Activity screens are full of explicit casts on findViewById results, such as (TextView), (Button), (GridView) and (ImageView). In other places an int from a Bundle is cast to (int). Against the current Android SDK these casts are redundant. They fill the IDE and lint output with warnings and hide real problems in that noise. I want the project to read cleanly without those casts, in the level-grid screen and the other Activities. Nothing should change at runtime: same views, same listeners, same score text.

In this Activity, onCreate looks up the grid, the ad layout, the coin text, the back button and the level labels with findViewById, and casts each result by hand. onResume looks up coins_txt again with the same cast. The adapter's getView casts the ImageViews and the TextView it pulls out of the inflated item layout. Every one of these casts names the exact type that the variable or field on the left already declares. The other Activities follow the same pattern: ListLevel, PlayAgain, MainActivity and the quiz screen. The quiz screen also wraps bundle.getInt in an (int) cast, which was never needed.

These casts date from when findViewById returned a plain View. The framework signature is now generic, with T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, so the tooling flags every one of them. The project probably compiles against an SDK level that has the generic signature already. I should confirm that in the build configuration, because on an older compile SDK this cleanup would not build.

I am only dropping the cast and keeping the declared types. The alternative is to switch to view binding or a view-holder pattern. The adapter's comment notes that convertView is never reused, which makes that tempting. Either approach would be a behavioral and structural change, though, and that belongs in its own piece of work. Keeping this pass mechanical means it can be reviewed at a glance and carries no risk to the screen logic.

I need to check that every call site is a plain assignment, to a local or to a field such as list1 or coins_txt. Inference only works when there is a target type. A chained call directly on findViewById's result would infer only View, so a call to a method of the specific type would not compile without the cast. Everywhere in this file the result lands in a typed variable first, so that is fine. The failure mode also stays the same. If a layout ID ever pointed at a view of a different type, the compiler's inserted checkcast would still throw ClassCastException at the same assignment. It would not fail silently. The score expression, the stage handling and the adapter's visibility logic stay as they are.

The same treatment has to go across the other Activities so the warning set actually clears and the style stays consistent. That covers the back buttons, the toggle buttons, the quiz answer buttons and helper buttons, the progress bar and the stage list views. The redundant (int) casts on bundle.getInt in the quiz screen go too. Further files beyond these probably have the same pattern and still need a look.

Behavior should not change, so there is little for a unit test to pin down. The main check is that the project compiles and lint no longer reports redundant casts in these classes. After that, a quick pass through each screen should confirm it inflates without a ClassCastException. On the level grid, the coin text should still show the same computed score in both onCreate and onResume. The grid cells should still show their 1-based position numbers in the expected typeface.